On the question detail screen, switching between day and night mode does not fully update the screen: the status bar, navigation bar and night-aware views can stay in the old mode. The reading-settings button should also open the same settings dialog that the other detail screens open.

In `AskDetailActivity`, the theme-change branch updates the back icon and toolbar background, notifies `rv_recommend`'s adapter, then calls `refreshTheme()`. That call probably does not reapply the system bars or walk the window's `NightMask` views. `BaseActivity` is getting a shared day/night refresh that reapplies the status and navigation bar themes and recursively calls `refreshMask()` on every `NightMask` under the decor view. I'll call that instead of keeping per-screen logic. The `iv_read_setting` click currently goes through `ReadSettings.showSettingDialog(this)`. I'll construct `ReadSettingDialog(this, 0)` directly, matching the other detail screens. That needs the `ReadSettingDialog` import.

Calling the dialog directly skips the `isFinishing` check that the `ReadSettings` helper performs. A click normally only arrives while the activity is live, so this is probably harmless, but it is worth a look.

A test should toggle the mode on this screen and check two things:
- the bar colours and the masked views all reflect the new mode;
- tapping the settings icon opens the dialog in mode 0.